The test suites have several copies of the same small helper that lists channel names, and they use inconsistent import styles. One test spells out a fully qualified java.net.ServerSocket inline. The tests should share one helper and use ordinary imports, so they read the same way and are easier to maintain.

In StartTest, the unreachable-channel-list case opens a ServerSocket on port 0, reads its local port, and closes it. This gives a port that nothing is listening on, which the config then points the channels JSON URL at. The class is written with its full java.net prefix inside the try-with-resources, while every other type in the file comes from imports. That is only a style inconsistency, so I add an import for java.net.ServerSocket and shorten the usage. The behaviour stays the same: the socket still closes before the URL is built.

This is part of a wider cleanup. BrowseTest's package-private names helper and LinksTest's private copy of it are replaced by one public names method in AppSupport, and SdkTest now calls that instead of reaching into BrowseTest. Nothing in StartTest's logic changes, so the existing test run is enough to show it still compiles and passes.